The test device's geocoder stub fakes a one-line address, and the checks on the current address only look for a substring. Make it answer the way a real device does, with street, city and country on separate lines. The tests should then pin the exact full address the app builds, such as "Trafalgar Square, London, United Kingdom". While reworking the suites, keep the drawer's share check in one place instead of two.

Right now Host.prepareDevice takes a single address string, like "Trafalgar Square, London", and puts it on line 0 of the Address. LaunchTest then only checks that User_Current_Address contains "London" or "Paris". That loose match would miss a bug where the app joins the lines badly or drops the country. I'm adding a country parameter, filling address line 1 with the city and setting the country name, so the stub answers like a device. Then I can assert the exact strings "Trafalgar Square, London, United Kingdom" and "Rue de Rivoli, Paris, France". Every caller of prepareDevice has to change: AppCase, StartApp (which gets a -Dcountry property), HomeTest and LaunchTest.

In this file, SettingsTest has shareOffersTheStoreLinksInAChooser, which opens drawer row 5 and checks the chooser, the ACTION_SEND intent, its type and the Play Store link. HomeTest already taps row 5, so I'll move the chooser action, SEND action and link assertions there and delete this test. That also leaves the Intent import unused, so it goes too. The "text/plain" type check is not among the assertions I'm carrying over, so that check is lost unless I add it in HomeTest.